The loading screen's logo fade-in and its analytics stop call use single-letter method names such as ViewCompat.c, .a and .e that nobody can read or check against the library docs. These should become the real, readable API calls, with no change in behaviour.

Right now startLogoAnimation sets the logo's alpha to 0 and builds a view animator to alpha 1 over ANIM_DURATION. It uses an AccelerateDecelerateInterpolator and a LoadingAnimListener, all through calls named c, A, a and e apart from setInterpolator. onStop calls Countly.sharedInstance().e(). The chain mixes overloads of a(), one taking a float for the alpha target and one taking a long for the duration. A reader can only tell them apart by argument type. I'm mapping them to setAlpha, animate, alpha, setDuration, setListener and start, and mapping e() to onStop(). I'm keeping the order and the arguments exactly as they are. The same rename is happening across the other activities for Countly, Glide, OkHttpUtils and RecyclerView, so this file should match them.

There is nothing to redesign. The risk is picking the wrong overload, so I'm double-checking that the float goes to alpha and the long goes to setDuration. A test should check that the logo starts transparent and ends opaque after ANIM_DURATION, that the listener fires, and that onStop still ends the analytics session.